When the lockscreen activity creates its renderer for the first time, no lock controller is in place yet, so the lock scene is not shown. The renderer should start with the lock controller ready, so that the lock view appears on launch.

In the view setup, the code finds `gameView` and then, when `renderer` is null, builds a `GameRenderer` sized to the screen width and to the screen height plus `heightOffset`, and calls `renderer.init()`. Nothing here sets `AppContext.IntentDispatcher` or `AppContext.controller` first. The renderer's init probably expects a controller to pass the lock scene to, so on a fresh start it finds none and the lock view never shows up.

My fix is to create a `LockViewController` just before the renderer is built, but only when `IntentDispatcher` is null. I then point `AppContext.controller` at that same instance so both fields hold one object. The null guard means a controller left over from an earlier activity instance is reused, not replaced. I still need to confirm that `LockViewController` fits the types of both fields and that no other code already sets them in a different order. A test should check that after the first setup both fields are non-null and are the same instance, and that a second setup keeps the existing controller.